The notification list adapter, like several other list adapters, uses short, unclear names for its sorted list, its callback and its methods: u, v, e, f, h, DateTimeComparator.a and q(). It also imports EditTextUtils from a package path that the other adapters no longer use. This is hard to read and fragile against the real RecyclerView and Joda-Time APIs. I want the adapter written against the public, documented names, with EditTextUtils coming from the same place as in the other adapters. Ordering (newest first), item identity and the date text must behave exactly as they do now.

The adapter keeps notifications in a field called differ. Its type is u, built with a callback of type v. The callback overrides compare, e and f. It takes the comparator from DateTimeComparator.a. Binding reads items with e(position) and gets the count from the field h. The date text comes from getCreateDate().q(). None of these names tells a reader what is happening. From how they are used, u behaves like SortedList and v like SortedListAdapterCallback. e and f look like areContentsTheSame and areItemsTheSame, because f compares notification ids. e(position) reads like get, h like size(), a like getInstance() and q() like getMillis(). I need to check each mapping against the library signatures so the overrides actually override.

The sibling adapters use the same patterns: the chat room, rewards and review lists, and the incoming chat adapter. I am applying the same substitutions to all of them so the codebase speaks one vocabulary. The EditTextUtils import moves to app.util to match the other adapters. I still need to check that the class really lives there and that every place that imports it resolves. A narrower option would be to keep the short names and only add comments. I reject it because the overrides would still depend on names that don't match the documented API. If those names shift, the @Override annotations make the build fail rather than letting the methods silently stop overriding.

Behaviour has to stay identical. The compare method in the callback is not touched, so it should keep ordering newest first. areContentsTheSame still returns true unconditionally, and areItemsTheSame still matches on getNotificationId. A null create date still clears the date text. onBindViewHolder still copies clickListener at bind time. The differ field stays public, so other code that calls methods on it probably uses the old short names too. I need to find those callers and update them as well, for example where items are added or cleared.

A test should add notifications in mixed date order and check that get(0) is the newest. It should check that getItemCount equals size(), and that adding an item with an existing id does not grow the list. Binding an item with a null create date should leave the date text empty.